The e-doc confirmation activity no longer lines up with the code it depends on. It calls controller methods, overrides view-contract methods and reads a layout binding field under names that the KYC e-doc confirmation controller, the EdocConfirmationView interface and the generated layout binding no longer provide. The activity needs to build against those current names again, with the same behaviour on screen.

Today the activity starts by passing the three lazily read statuses to `kycEdocConfirmationController.initialize` on a background thread. It also sends global solicitation through `invokeGlobalSolicitation(OriginScreen.DOC)`, toggles `binding.edocConfirmationStepFourTextView`, and implements `backToInfoHub` and `presentEdocConfirmationError`. The controller, the view interface and the layout's binding now use other names for these: `submitStatuses`, `handleOrigin`, `stepFourText`, `closeScreen` and `showConfirmation`. So the activity no longer compiles. I am only renaming. The arguments, the background and main thread dispatch through `contextSwitcher`, and the bodies (`finish()`, `showDialog()`, the visibility toggle) all stay the same.

I could add adapter methods that keep the old names, but I would rather follow the contract the other side defines than carry two vocabularies. The override that used to be called `presentEdocConfirmationError` is now `showConfirmation`, and it still just calls `showDialog()`. I still need to check that the controller calls it at the same moment it used to call the error hook. The layout XML should carry the `stepFourText` id. A test should check three things. Starting the activity passes all three statuses to `submitStatuses`. The solicitation path passes `OriginScreen.DOC`. `closeScreen` finishes the activity on the main thread.